The AccuWeather model classes, Headline among them, declare their JSON field names with several unrelated annotations: c8.c_2, JsonKey, JsonName. Gson maps its fields only by its own naming annotation, so these should all use that one. Then the field-to-key mapping is uniform and clear across the packages.

Headline tags each field with @c_2 from c8, with names such as "Category", "EffectiveDate", "EffectiveEpochDate" and "Text". It is unclear what c_2 is, and sibling models use yet other annotations: DailyForecasts uses JsonKey and HourForecast uses JsonName. Whether a given parser honours any of these is probably inconsistent. I am switching them all to Gson's SerializedName with the same key strings. That keeps the wire names and the Java field names as they are, and it leaves each field's access modifier as it is. I am not adding a custom field naming policy. The field names already match the keys, but the explicit annotations make the mapping independent of naming strategy.

Other files need the same swap: Indices, CurrentCondition, DailyForecasts, HourForecast, and probably more. I should also check whether the old annotation classes become unused. The Date fields still depend on the Gson date format being configured. A test should deserialize a sample Headline JSON and assert that Category, EffectiveEpochDate, Severity and EndDate populate.